The game voice-team list screen is out of step with the rest of the app. It still uses manager, image, dimension, search-screen and title-bar view names that no longer exist, so it needs to move onto the current ones. The status banner is also wrong: it shows whenever the user is in a voice team, even when the team state is 0. That state has no banner text, and the layout code and the status-text code keep handing off to each other. The header, tabs, follow button, search and create-team entry points should all keep working.

Today the fragment gets its managers through ManagerHolder.getManager, using GameInfoManager and VoiceManager. It converts sizes with DensityUtil.dip2px and loads the game logo with ImageLoadHelper.getInstance(). It refers to the title bar views as title_bar_divide and title_bar_left_bg, and it opens search through SearchVoiceTeam1Activity.startSearchVoiceTeam. I am moving each of these to its current counterpart: ServiceLocator.get, GameManager, DimenUtil.dpToPx, the static ImageLoader, iv_title_bar_divider, left_back_button and SearchVoiceTeamActivity.launch. The favorite lookup also changes, from getFavoriteGameInfo to getFollowGame. The static ImageLoader has no overload that takes a loading listener yet, so it needs a displayImage that accepts an ImageLoadingListener for GameLogoLoadListener to keep working.

The real behavioural problem is in applyLayoutInsets. It shows the banner when isInVoiceTeam() is true and the host is not VoiceTeamRoomActivityNew. In that branch it pushes the sticky view down by 24dp, makes the background statusBarHeight plus 209dp plus 24dp tall, and refreshes the status text. updateStatusText reads getVoiceTeamState(), and for state 0 it only lays the header out again, which means calling back into applyLayoutInsets. So if the user counts as being in a team while the state is 0, the two methods keep calling each other. That probably recurses until the stack runs out, and at best it shows a banner with nothing to say.

I am putting the fix in the condition: the banner branch also requires getVoiceTeamState() != 0. State 0 then falls into the else branch. That branch sets the margin to statusBarHeight alone and the background to statusBarHeight plus 209dp, and it never calls updateStatusText, so the loop is broken where it starts. I could instead change case 0 in updateStatusText to hide the banner directly. I prefer not to: the inset logic would then live in two places, and the margins and background height would need resetting there as well. A short comment ties the guard to case 0 so nobody removes it later. States outside 0 to 4 still change nothing in the switch, and I am leaving that alone.

The fragment's listeners have become separate classes in another package: StickyHeaderScrollListener, FavoriteClickListener and CreateButtonHideAnimListener. They need the private state that inner classes used to read directly, such as createButtonShown, createButton, favoriteIcon, the show, hide and pulse animations, and the background image. I would rather add public static accessors that take the fragment than widen the fields themselves, which keeps the fields private to everything else. The page-change listener also needs a selectTab helper that selects the left or right tab text and toggles the matching icon between VISIBLE and INVISIBLE. I should check that GameVoiceTeamPageChangeListener and StatusBannerClickListener actually call these helpers, and that nothing else still references the old names.

The scroll listener's create-button logic is worth getting right. It shows the button once the visible share of the header drops below 0.5 and hides it again at 0.5 or above. The hide listener only sets the button INVISIBLE if the shown flag is still false when the animation ends, so a quick scroll back does not hide a button that has just reappeared.

A Robolectric test should open the screen through startGameVoiceTeamList with a stubbed game. It should assert the game name and description, and that the pager has two pages. It should check that clicking the right tab moves to page 1 and selects that tab, and that returning to page 0 selects the left tab and hides the right icon. It should check that the follow button toggles the icon and the followed-games list on the stub server, and that search and create start the expected activities. I would also like a case with the voice state set to 0 while in a team, asserting that the banner stays hidden and the margins use statusBarHeight alone.